Several names in the car code say the wrong thing. The field called power actually holds the car's maximum shield. updateCamera really sets a draw distance, and updateEffects really draws the car. These names mislead anyone reading the HUD, damage or AI code. Rename them so they match what they do, with no change to game behaviour.

When RacerCar parses its data, case 16 reads the shield value on ';' into power and then sets life to power. MovingObject.init also sets power equal to the starting life. GameScene uses power as the ceiling that life is checked against: for the danger flag when life is below a third of it, for the HUD bars, and for the refill when life reaches zero. So the field is a maximum shield, not engine power, and maxShield says that.

updateCamera's own doc comment says it sets the draw distance from the progress gap. It becomes updateViewDistance. updateEffects is the per-frame draw that GameScene calls for the AI cars right after player.renderCar(), so it becomes renderCar too. That gives player and opponents the same call.

The rename touches MovingObject, Car's parser and getPower clamp, and the GameScene call sites. The particle accessor getPart, which really returns a hit target, becomes getHitTarget. I still need to check other callers of these names. A test should confirm that the parsed shield still sets both the maximum and current life, and that the danger threshold is unchanged.